The constructor parameters across the LAS and related proxy classes are named inconsistently. The wrapped-object argument is called `object`, and elsewhere there are placeholder names such as `string1` or `guid`. These names should read clearly and follow one convention in every class, so that the generated-style API stays readable and easy to maintain. Behaviour must not change.

In ILasPointInfo2Proxy the public constructor takes a parameter named `object`. It forwards it to the parent constructor together with the ILasPointInfo2 IID, so the instance is bound as ILasPointInfo2 rather than ILasPointInfo. The protected constructor forwards `object` and a caller-supplied `iid` unchanged. The name `object` shadows nothing, but it reads awkwardly next to the `Object` type. It also clashes with the convention I'm applying across the sibling proxies: ILasPointEditProxy, ILasPointEdit2/3/4Proxy, ILasPointCloudProxy, ILasPointFilterProxy and others all move to `obj`.

This is a purely local rename of `object` to `obj` in both constructors and in their `super` calls. The IID literal, the delegation order and the other constructors stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. I only need to make sure every use inside each constructor body is updated, or compilation fails. No new test is needed beyond the existing build and tests passing. If anything, a check could confirm that the wrapped object still binds under the ILasPointInfo2 IID.